The transcription login test, the main screen test and the call edges test each carry their own copy of the same steps for tapping a navigation drawer item: find its position by configIndex, open the drawer, click the item, close the drawer. The copies have already drifted, and one of them skips the check that the item exists. These tests should share a single, consistent way to pick a drawer item.

In TranscriptionLoginTest the code looks up navigation_list_id, scans the adapter for the row whose map has configIndex "5", asserts that it exists, opens the DrawerLayout without animation, drains, performs the item click, then closes the drawer. MainScreenTest and CallEdgesTest repeat the same steps for "9". The copies differ in small ways: the CallEdgesTest copy has no existence assertion, and only the MainScreenTest copy explains why the close matters, namely that the item's action runs only after the drawer finishes closing. AppTestSupport already gathers what several tests do alike, so the helper belongs there, keyed by the configIndex string and asserting "drawer item " plus the index. A new base class, or a rule that every test must use, would be heavier than these three call sites need.

The helper idles the main looper itself with shadowOf(Looper.getMainLooper()).idle() instead of calling each test's drain() or idle(). I keep each caller's own drain after it where there was one before, because that covers engine work that follows the action. Once the helper is in place, this file no longer needs ListView, GravityCompat or DrawerLayout, and it gains a static import of chooseDrawerItem. The tests should still show the login activity starting for item "5", and finishing or the keep-push dialog for item "9".